The plan-referral screen keeps its own copies of the code that turns a server plan into a plan item and that reads each server reply: saving a fresh access token, and logging the user out on error 403. The plan-selection screen already holds the same logic, so the two copies can drift apart, and they already have: the referral screen passes any reply without "success" back to its caller, while the selection screen also shows the message for other errors itself. Both screens should parse plans and treat replies the same way, with one place to maintain.

Right now ReferPlanActivity has two private helpers. parsePlan reads id, name, validity, currency, amount, discount, discount_type, country_code, enquiry_status, credit, is_disabled and the features array into a PlanItem. readReply decodes the response through ResponseDecoder, saves access_token if present, and only acts itself when the reply lacks "success" and carries error 403. In that case it clears prefs, shows the message, starts LoginActivity on a cleared task, finishes MainActivity.activeInstance if set, finishes itself and returns null. Every other reply, including errors other than 403, goes back to the caller. A JSONException is recorded to Crashlytics and shown as error_json_exception. SelectPlanActivity has a parsePlan that looks the same and a readReply that does more: by its own comment, a reply with "success" is returned, 403 logs out, and any other error, or a reply with neither key, has its message shown and yields null.

The real need is that these are duplicates. The cleanest fix the code suggests is to make SelectPlanActivity's versions reachable and call them from ReferPlanActivity, rather than keeping two copies in sync by hand. I could pull them into a new helper class or a shared base activity, but both screens already sit in com.lorbeza, and SelectPlanActivity's readReply is already the stricter, documented version. So I make parsePlan and readReply static and package-private there. readReply has to stop depending on instance state. It takes an Activity and uses it for the prefs calls, the toast, building the Intent, overridePendingTransition and startActivity. SelectPlanActivity's own callers are anonymous Response.Listener classes, so they pass SelectPlanActivity.this. In ReferPlanActivity the listeners are lambdas, so passing this already refers to the activity.

The behaviour change is the main thing to watch. After this, a referral-plan or redeem reply without "success" is handled inside the shared helper. A non-403 error shows its message there and returns null, so fetchPlans and redeem return early. Whatever error branch those callers have after their null check probably becomes unreachable, and I need to look at it. The message is probably shown the same way, but any extra work in that branch would be lost. I also want to confirm that the shared 403 path finishes the passed-in activity, as the old referral copy did with finish(). Otherwise the referral screen could stay on the back stack behind the login screen, although FLAG_ACTIVITY_CLEAR_TASK likely covers that.

Edge cases: parsePlan still throws JSONException on a missing key such as is_disabled or features, so the callers' existing try/catch stays relevant. A reply that holds both "success" and error 403 was already returned by the old referral check, and the shared version also returns it because it checks "success" first, so that case is unchanged. The access token is still saved before any branching.

Other edits follow from the move. ReferPlanActivity no longer needs the Intent, Response and ResponseDecoder imports, so they go. SelectPlanActivity needs android.app.Activity. The context field in ReferPlanActivity is still used for the adapter, so it stays.

A test should pin down that both screens give the same result for the same reply. It should check that a 403 without "success" clears prefs, starts LoginActivity and returns null, that a token in any reply is saved, and that a success reply parses into PlanItems with the right fields and features. It should also cover the changed case for the referral screen: a non-403 error now shows its message and returns null.